The lambda classes that render song, album and search-history rows have field and parameter names that do not match what they hold. In the song list content, a field called filterState holds the current playback item and one called ascendingState holds whether playback is running. The menu sheet state is called viewModel and the navigation controller is called onItemClick. Anyone reading the row rendering code is misled about what decides the current-row highlight and what the click handlers receive. The names should describe the data they carry, consistently across these related list-item lambdas, with no change in behaviour.

In SongItemsContent, each song row reads filterState, casts it to PlaybackItem, and compares its details id with song.song.id to work out isCurrent. When there is no playback item or no details, currentId stays null and no row is marked. It then reads ascendingState as a Boolean and passes that as the sixth argument to ListItems.SongListItem, right after isCurrent. The long-click and click actions get onItemClick, a value of type i5.k_2, which is also what album rows pass into AlbumClickAction, so it is probably the navigation controller and not a callback. viewModel is typed MenuSheetState. The names seem to be leftovers from some other lambda, and they make the code read as though sorting state decides the row highlight.

I'll rename the fields to currentItemState, playingState, menuState and navController. The local ascending becomes isPlaying. I'm keeping the constructor parameter order exactly as it is: items, scope, then the current-item state, then the playing state, menu state and nav controller. Callers pass arguments by position, so reordering would quietly swap the two e0.e3_2 values. Both have the same type, and the compiler would not catch that. I'm changing names only, not order or types, and every expression computes the same thing it did before.

The same naming problem appears in sibling classes, so I'll fix those together. AlbumItemsContent gets navController and menuState. StringItemComposable gets onSearch, onCollapse and onEdit in place of $try_to_parse, $action and $labelFn. CachedItemsComposable becomes HistoryItemsComposable, its SearchHistoryDao field becomes $dao, and I'll also merge its element-then-cast into a single cast. Renaming that class means every place that constructs it has to be updated too, and I still need to look for those. In SortHeader there is also a redundant double cast on songs that I can drop.

Because this is a pure rename, a test should pin down the existing behaviour. The row whose id matches the current playback details gets isCurrent true, and no row is marked when there is no item or no details. The playing flag should reach SongListItem unchanged. Clicks and long-clicks should still reach the same navigation controller and menu state. The history row click should still invoke the search callback and then the collapse callback.